The fingerprint login dialog forwards its events to a listener through a helper whose lambda hides which object each call goes to. Because the dialog has methods with the same names, the calls are easy to misread or to misroute into the dialog's own methods. Listener calls should be explicit.

Today callListener takes a lambda in which the listener is the implicit receiver. Inside overrides such as onFingerprintBlocked, onFingerprintUnexpectedResult and onFingerprintSuccess, the lambda body calls a method with the same name as the enclosing override. Kotlin picks the innermost receiver, so the call probably reaches the listener. But nothing at the call site shows that. If the listener type ever stopped declaring one of these methods, the call would quietly bind to the dialog itself and recurse. The button mapping, 100 to onShowStandardLoginClicked and 101 to onCancelFingerprintClicked, has the same problem of not showing its target.

I want callListener to hand the listener in as a plain parameter, so every call reads it.something. That way a missing listener method becomes a compile error instead of a silent rebind. The signature of callListener is probably declared in a shared base class, so I still need to check it and update any other dialogs that use it. Tests should confirm that each fingerprint callback reaches the listener exactly once. They should also confirm that button types 100 and 101 route correctly and that any other button type does nothing.